The verification-code resend countdown is hardcoded as 60 seconds with 1-second ticks, written in various forms across many screens and dialogs. Changing the wait means editing every copy. It should be defined once and shared, so every code-request screen stays consistent.

In ModifyBindPhoneOneStepActivity, the countdown started after a code is sent is built with `60 * 1000` and `1 * 1000`. The sibling screens write the same values as `60000, 1000`, `1000 * 60`, and similar literals. Because the duration is scattered, tuning it risks leaving one screen out of step with the others. I'll point each timer at a shared duration and tick interval in the existing `Config` class, using `Config.CODE_ALL_TIME` and `Config.SECONDS`, and import `Config` where it isn't already imported. I'm choosing `Config` over a per-class constant or a resource value because these activities already pull settings from that config package.

The `onTick` label still divides by a literal 1000. It therefore stays correct only while `Config.SECONDS` means one second. I'll leave it as is but keep that coupling in mind. Some of the existing comments quote 60000 ms, so those comments go stale if the constant changes. Other files using the same pattern still need a look. A test should pin down that the timer's total and interval equal the config values, and that the label shows whole seconds remaining.